The notification routing switch in AppActivity is harder to read than it should be. Several branches (cases 12, 13, 200 and 500) build their Intent in a throwaway local (intent3 through intent6) and then copy it into intent2 at the end, while other branches write to intent2 directly. A reader has to track extra names to confirm that every branch ends up setting intent2. I want these branches written the same way as the rest, so the switch reads uniformly. Which screen opens, which extras are passed and which globals are set must stay exactly as they are.

In the switch on the notification code, most branches assign intent2 directly, for example the default branch, which creates a MainActivity intent. Cases 12 and 13 instead create a MyScheduleListActivity intent in intent3 or intent4. They put "jid" from preferenceStore's "noti_jid", "noti" set to the case number, "booking" false and "isnews" true, and then do intent2 = intent3 (or intent4). Case 200 builds a MyBookingUserActivity intent in intent5. Between creating the intent and filling it, it sets Applications.itemBookingId and Applications.bookingId from "noti_ibid" and "noti_bid", then puts "flag" "no" and "noti" 1. Case 500 builds a MyScheduleActivity intent in intent6 with "jid", "nid" and "noti" 500. None of these locals is used after its branch, so each one is just an alias for intent2.

I'll assign the new Intent straight to intent2 in each of these branches and call putExtra on intent2. I considered the bigger option of factoring out a helper for the near-identical 12 and 13 branches. I'm not doing that here: the goal is uniform style, not restructuring, and keeping each branch visibly separate matches how cases 2 and 100 are written.

In case 200, the order has to stay the same. The intent is constructed first, then the two Applications fields are set, then the extras are added. The comment about the globals stays where it is. Only the variable name changes, so the extras, their key strings and their values are exactly as before. I also need to check that intent2 is declared before the switch with a type that allows these assignments. Every other branch already assigns it, so it probably is. Dropping intent3 to intent6 also removes any chance of a name clash with other locals later in the method, but I should check whether anything below the switch refers to those names. Nothing should, because they were scoped to the switch body.

Since behavior is unchanged, a test would feed each code (12, 13, 200, 500) through the routing path and assert three things: the target component, the full set of extras with their values, and, for 200, that itemBookingId and bookingId come from the stored preferences. A default-code case confirms MainActivity is still the fallback.